The two size getters every layout box exposes, getContentAreaIpd and getContentAreaBpd, use names that no longer match the vocabulary the rest of the layout code uses. The layout context already speaks of an available width, and related calls are moving to new names at the same time. Anyone reading a containing-block lookup or writing a new box type has to translate between the two naming schemes. I want the two getters renamed to getAvailableWidth and getLineLimit across the interface, the base class and every implementer. Layout results must stay exactly the same.

Today AbstractLayoutBox supplies default versions of getContentAreaIpd and getContentAreaBpd that throw NotSupportedException. Each exception message names the method. Several helpers in the class call the pair on ancestors. One walks up to the first containing block that establishes a context and is not skipped, and returns its inline size. Another walks up counting such blocks and returns the block size once it is not -1 or the count hits zero. getParentIpd and getParentBpd ask the direct parent, or return 0 when there is none. A further walk stops at the first ancestor with its own context flag. The last helper returns the parent's block size for a BlockContainerBox whose default style type is 1, 51 or 215, or for a FloatBox2 parent.

The problem is purely naming. The context object's getContainingWidth is becoming getAvailableWidth, and other layout entry points are being renamed alongside this one, for example layoutTo becoming layoutPositions. The box-level getters should read the same way. I will rename getContentAreaIpd to getAvailableWidth and getContentAreaBpd to getLineLimit on LayoutItem. The throwing defaults here keep their behaviour, but their messages should name the new methods, so a missing override points at the right name. Every internal call site switches over, and no condition, loop bound or fallback value changes.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two overridable names for one concept. A subclass overriding only the old name would then silently fall through to the throwing default. A clean rename means every implementer marked @Override stops compiling until it is updated. That is what I want while LayoutContainer, BlockBox, BlockBox2 and the other boxes move in the same step. The helper names getParentIpd and getParentBpd, and the "content-area getters" wording in the Javadoc, can stay for now. They are internal and could be revisited separately.

Other things need a look. Any implementer of LayoutItem not yet converted will fail to compile, which is the point. Reflection, logging or string-based lookups that mention the old names would not be caught by the compiler. I should search the project for the old spellings, including in the exception text.

Tests should confirm that nothing behaves differently. A box that does not override the getters should still throw NotSupportedException, now mentioning getAvailableWidth or getLineLimit. LayoutContainer should still report node2's width and height. The containing-block walks should return the same sizes as before, including the -1 handling and the style types 1, 51 and 215.